The shared callback class that serves the tag editor's activity results, the "other settings" preference screen, the model rule downloads and a few Firebase and ad hooks implements interfaces and calls helpers with unclear names instead of the standard AndroidX and Kotlin ones. The settings hook in particular takes a Serializable and returns nothing, so it does not meet the preference library's change-listener contract, and nothing says whether the chosen value is kept. It should use the standard activity-result and preference-change callbacks, always accept the new value, and behave otherwise as it does now.

Today MultiCallback wraps a single target object and serves as many unrelated callbacks. Two of its interfaces have unclear names, androidx.activity.result.a_2 and Preference.c_2, and its entry points are methods named a and c. The tag editor result goes through a(Object), which casts to ActivityResult and hands it to AbsTagEditorActivity.handleResult. The settings hook c(Preference, Serializable) returns void. It updates the summary, then calls ExtensionsKt.applySetting with serializable.toString(). The null checks, the UTF-8 charset used to read the tensor header, and the rule file name all go through helpers with unclear names: pe.g_2.f and pe.g_2.e, we.a_2.b, and android.support.v4.media.d_2.b.

That settings signature is the real problem. The preference library's change listener takes an Object and returns a boolean, and the boolean decides whether the new value is stored. A void method taking Serializable does not fit that contract, so the project cannot register it as a normal listener, and whether the value is kept is left unclear. I'll implement Preference.OnPreferenceChangeListener, widen the parameter to Object, and return true. applySetting writes the language under KEY_LANGUAGE and recreates the activity, so the preference should agree with it and always accept the new value. I'll add that to the doc comment. The local settingsId read from OtherSettingsFragment is never used, so it goes.

For the activity result side I'll implement ActivityResultCallback and rename a to onActivityResult. The body and the cast to ActivityResult stay as they are. I'm keeping the raw type rather than adding a generic parameter, because the same class implements several unrelated interfaces and a typed parameter gains nothing here. Where AbsTagEditorActivity registers this object for a result still needs a look, and so does where OtherSettingsFragment attaches it to its preference. Both have to refer to the standard interfaces afterwards.

For the helpers, I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I'll keep the existing message strings ("$slaves", "file", "this$0", "prefs", "requireActivity()", "$editor", "it") so failures read the same. The header decoding uses kotlin.text.Charsets.UTF_8. StandardCharsets would work just as well, but Kotlin's runtime is already a dependency through Intrinsics, so one source is simpler. The rule file name becomes a plain StringBuilder chain: task.a, an underscore, task.d, then "_rule". The result should match what the comment above it describes.

There are a few edge cases. The new parameter is Object, so AbsSettingsFragment.setPreferenceSummary must accept an Object, or at least compile with one, and that still needs checking. A null new value would now throw at toString(), and the comment already states it must be non-null. recreate() is called before the method returns true. That is probably fine because recreation is scheduled rather than immediate, but I want to confirm the stored value survives it. The onComplete path still commits the flag only when the task succeeds, and the header parse keeps its offset of headerLength + 4 and its bound check against the bytes available.

A test should pin down the following. onPreferenceChange returns true, and it leaves KEY_LANGUAGE set to the value's string form. onActivityResult forwards the result to handleResult unchanged. The rule file name for a task with a "x" and d "y" comes out as "x_y_rule". A header of UTF-8 JSON with non-ASCII key names decodes to the same names. Passing null where a parameter is checked throws with the expected parameter name.